A voice search that the user walks away from mid-way crashes the app. The search thread keeps playing its searching and loading sounds and then opens the results screen through the activity. If the user has already left, whether from the results screen or from the business categories screens, there is no activity, and the app dies. Separately, going back to the voice results screen shows every group twice. Back should show each group once, and abandoning a search should do nothing.

The voice search in this fragment runs on a background thread. It sleeps, then creates the searching sound with MediaPlayer.create(getActivity(), ...), then stops it and creates the load-in sound the same way. Finally it casts getActivity() to MainActivity to call callSearchVoiceResultsFragment and gets the FragmentManager from it. Each of these steps assumes the fragment is still attached. Once the user has navigated away, getActivity() returns null, and the thread throws on a background thread, which takes the process down. So every use of the activity has to be read into a local, checked for null, and skipped when it is null. That covers the stop() call, because searchingsound may never have been created. The fragment transaction already sits behind `manager != null`, so deriving manager from the checked activity lets it skip naturally. I could try to cancel the thread when the fragment detaches, but guarding each step is smaller and matches the existing manager check. BusinessCategoriesFragment and BusinessSubCategoriesFragment run the same sequence and need the same guards.

The duplicate groups come from loadSomeData appending to continentList. When the fragment's view is rebuilt after a back press, it adds the same groups again. Clearing the list at the start of loadSomeData fixes this.

Tests should pin two things. Popping the back stack after opening a result should leave the group count unchanged. Feeding onActivityResult a voice result, then leaving the categories screen and waiting out the sleeps, should record no uncaught exception and show no results title.